The calendar-picking helper in the list popup test overloads its date argument: a negative value means "tap the cell at this grid position" rather than "tap this day of the shown month". The double meaning is confusing and hides what the one custom-range test really does. The helper should only pick days by date, and that test should state its trailing-cell tap directly.

Right now pickDay loops over the calendar grid's adapter and clicks the first cell where either -date equals the position, or the cell has type 2, getBeforeOrAfter() equal to 2 and a matching getDate(). Only the custom-range test uses the negative path, calling pickDay(-48) to hit a cell past the current month. Its date(lastCell) assertion computes that cell's date from day(0, 1) and DAY_OF_WEEK. Encoding a position as a negative date turns a readable helper into a riddle. The quiet trap is pickDay(0): the position clause matches cell 0 whatever date it holds.

I'll drop the position clause and fix the doc comment, so pickDay means one thing. At the single caller I'll fetch GridView_PopupWindow_Calendar from popup() and call performItemClick(null, 48, 48) inline. I'll also add waitLoad() afterward so the Date2 text has updated before it is checked. That wait is probably needed now that the click sits outside the helper. I'm not adding a second by-position helper for one use. The existing assertion already checks that Date2 starts with the computed last-cell date.